Java code that logs analytics through `Analytics.logEvent` or `Analytics.record` has to write clumsy lambdas that end by returning the Kotlin `Unit` instance. Java callers should be able to pass a plain lambda that fills in the event params, so the calls read naturally.

Both `logEvent` and `record` on the `Analytics` object take `EventParamsBuilder.() -> Unit` and pass it straight to `event.logEvent`. From Java, a receiver lambda is just a one-argument function that must return `Unit`. An expression lambda such as one that calls a param setter on the builder does not fit unless it explicitly returns `Unit.INSTANCE`. I want to make the parameter an ordinary `(EventParamsBuilder) -> Any?`. That way any Java lambda fits, and its result is ignored. I then adapt it inside with `event.logEvent { builder(this) }`, so the receiver-style API underneath stays as it is. `maxBatch` is left alone.

Loosening this would break Kotlin callers that use `Analytics.logEvent { ... }` with `this`-style bodies. Kotlin code should use the top-level `record`, which keeps the receiver lambda, and the doc comment should say the object is for Java. Kotlin call sites of `Analytics.*` across the project still need a look. A test should show that a Java expression lambda compiles and that its params reach the logged event through both methods.